Several click handlers in StorageActivity run a parameterised SELECT through execSQL. That method is documented as not meant for SELECT statements, so these steps can throw; the exception leaves onClick and the rest of the click is skipped. The same handlers also launch a screen and then launch the same screen again, which stacks duplicate copies that the user must back out of one by one. Each lookup should run as a real query, with nothing left open, and a repeated launch should reuse the screen already on top instead of creating another copy.

Each affected handler opens a database through an inline SQLiteOpenHelper, calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array, and closes the database in a finally block. The comment in the first handler already expects execSQL to throw: the finally closes the connection, the exception escapes onClick, and the remaining steps of the click never run. Elsewhere in the same class, a handler builds an Intent by class name and calls startActivity, and in one handler the same FjdfhmsmnzqqpphvqdwjActivity is started twice in a row with no flags.

The first problem is the wrong API. execSQL is for statements that return no rows, and a SELECT passed to it is unsupported and can fail. The call that fits is rawQuery, whose second parameter is a String array of selection arguments, so the existing arrays pass through unchanged. rawQuery returns a Cursor, and nothing here reads the rows, so I close it right away. Otherwise the cursor outlives the database.close() in the finally and leaks. I am not adding a try-with-resources around the cursor, because the result is discarded at once and the outer finally still closes the database if rawQuery itself throws. Preparing the query probably still fails on a missing table, so keeping that finally matters. The same fix applies in every handler in this class that uses the pattern, and in the sibling activities that copy it, including MainActivity2, IwfsiacspfpmnapaadActivity and JguaghujcimlwmmismbsrnsrdActivity. The comment that says "when execSQL throws" becomes "when the query throws".

The second problem is the launch mode. Under the standard mode each startActivity adds a new instance. When a handler starts a screen that was just started, the back stack gets duplicates. I want the existing instance reused, not a task cleared or rebuilt. So I add FLAG_ACTIVITY_SINGLE_TOP to every second and third launch intent. I prefer that to CLEAR_TOP or NEW_TASK, which would disturb activities above, and to changing launchMode in the manifest, which would affect every caller of those screens. For StorageActivity's Fjdfhmsmnzqqpphvqdwj pair, the third launch now lands on the instance the second one created.

Some edge cases need thought. SINGLE_TOP only reuses an instance when that activity is already at the top of the task when the intent is handled. Where the second intent targets a different class from anything launched just before, the flag probably changes nothing and the launch behaves as before, which is harmless. When an instance is reused, it receives onNewIntent instead of onCreate. I still need to check whether any target activity relies on onCreate running again for each launch. Adding the flag is meant to drop the duplicate, not to lose setup work.

Nothing else in the click ordering changes. The handlers in the hunks still delete files, run animations and post delayed runnables in the same order around these calls. Only the query call and the intent flags differ.

A test should click each affected control and check that the handler runs to completion without an exception escaping onClick. It should confirm the code that follows the query still runs, for example the later launches or file writes. It should also assert that a double launch of the same activity leaves a single instance of it on top of the task, and that no cursor-leak warning appears once the database is closed.